The dp-to-pixel helper is a free function in the Android core module that takes a Context and a dp value, so every call reads as dpToPx(itemView.context, 8f) and often wraps across several lines. It should be an extension on Context that lives with the other dimension helpers in the core extensions package. Call sites would then read as context.dpToPx(8f). Every screen, adapter and custom view that converts dp to pixels needs to move over together, so the project compiles and all margins and sizes come out as before.

In this adapter, dpToPx is imported from ru.garratra.core__android and called with the context as its first argument. That covers the 8dp top margin on stop views, the 24dp height and 4dp start margin for the MCD logo, and the 8dp top and 2dp right margins on the other step views. The dp values carry the meaning, but the context argument takes up the room, and two calls are spread over four lines each. The other call sites across the features use the same form, so the change has to touch every one of them in the same pass.

I am importing dpToPx from ru.garratra.core.extensions.dimensions and calling it as itemView.context.dpToPx(value). I am not keeping the old free function as a delegating overload. Two entry points with the same name would let new code drift back to the old form, and swapping the import in each file is simple. The call should still return an Int, because the results go straight into LinearLayout.LayoutParams and setMargins. I need to confirm the new helper rounds the same way the old one did, or some margins could shift by a pixel. The `as? LinearLayout.LayoutParams` guard stays as it is, so parents that are not LinearLayout still keep their params untouched.

Every file that still imports ru.garratra.core__android.dpToPx has to switch over, including those not yet in front of me. Any build dependency on the module that now provides the helper also probably needs a check. A test worth writing checks that the extension gives the same pixel values as before for several densities and fractional dp inputs.